The notification list keeps showing cached notices on every refresh, including pull-to-refresh and later loads, so the network is never consulted while a cache exists and users see stale data. The cache should serve only the very first load. Each refresh should also reset the tracked position of the system notice item, so it reflects the current list and not one from before the refresh.

In `fetchRefresh`, the `useCache` check reads the cached notices from `NoticeStorageManager`, but nothing turns the flag off when the cache hits. The existing comment even says the cache answers every loadData while it exists, and the flag only goes false after a miss. So once notices are cached, every refresh returns cached data and never goes to the network. The fix is to clear `useCache` as soon as the branch is entered, before calling `getCachedNotices`. That way a hit or a miss both consume the one cache attempt and later loads fetch fresh data. Clearing it only on the hit path would also work, but clearing it on entry is simpler and matches the comment I'm rewriting. I'll update that comment to say the cache answers only the first loadData.

Separately, `systemNoticePosition` holds the absolute list index of the last type 367 item mapped, and nothing resets it when the list is rebuilt. After a refresh the list starts over, so a stale index from the previous list could point at the wrong item. I'll reset it to -1 in the `isRefreshing` branch, before the new items are cached, and adjust its doc comment to say "since the latest refresh". A test should check two things. First, the second `fetchRefresh` hits the network even when the cache is populated. Second, `systemNoticePosition` is -1 after a refresh whose page has no type 367 item.